The synchronous throwing request path sends requests even when the user has not accepted the agreement, unlike the normal execute() path. It should refuse to send anything before acceptance and fail with the same status code execute() uses, so callers see consistent behaviour.

Today executeSyncOrThrowException() goes straight to executor.execute with a wrapped FailureCapture. Its doc comment says it skips the network, permission and agreement checks that execute() applies. Skipping network and permission checks is acceptable for this caller, but skipping the agreement means a request can leave the device before the user has consented. That is the real gap. The fix is to call checkAgreement() first. If it fails, the method throws an MJException before anything is built or sent, using IStatusHttp.ClientStatus.CLIENT_NET_NORMAL, which is code 1000 as in execute(). The message is "agreement not accepted". The network and permission checks stay skipped.

I throw directly instead of routing through the failure capture. The capture only fills in after the executor runs, and nothing should run here. The comment needs rewording so it no longer claims the agreement check is skipped. A test should stub checkAgreement to false and assert two things: the exception carries code 1000, and the executor is never invoked. With the stub set to true, the existing success and failure paths should behave unchanged.